The small label font in `Fonts` is called `font31`. The name says nothing about what the font is, while its neighbour is `fontSize20`. Readers of card, forge, upgrade, task and role screens cannot tell which text size a label uses. The font should be referred to under a name that says its size, so font choices read at a glance.

Right now `CharacterCard` builds `nameLabel` and `levelLabel` with `Fonts.font31`. That is the same opaque field the forge, upgrade, role-select, task and pick-out screens use for their smaller secondary text. Only the larger font, `fontSize20`, has a name that says what it is. `TaskItem` picks between `font31` and `fontSize20` by key width, and the comment there calls `font31` the small font. I am taking the size 18 for `fontSize18` as given. I am not working it out from anything in these lines.

I'm renaming the field rather than adding an alias, so only one name stays in use and it can't drift. Every reference has to move together: `CharacterCard`, `ForgeScreen`, `UpgradeScreen` (including the static `CardPanel.font` assignment), `RoleSelectScreen`, `TaskItem`, `PickOutDialog`, and whatever other callers remain. I will also rename the unclear `titleLabel3` in `UpgradeScreen` to `itemNameLabel`. Behaviour must not change. A check should confirm that a build has no `font31` left and that labels render at the same size as before.